The target-value array on ListenerFactory tweens is reached under two names, `values` and `params`, depending on the call site. That makes tween setup confusing to read and easy to get wrong. Every caller should use one clear name that says the array holds the tween's target.

Right now this renderer builds a zoom-and-turn sequence. It creates a ListenerFactory with mode 7 on the camera and writes half of `camera.heightOffset` into `values[0]`. It then creates one with mode 6 and writes `camera.turnAngle + 10.0f` into `values[0]`. Other callers write the same slot through `params[0]`. These numbers are the end points the tween moves toward, so calling the field `targetValues` describes what it is. Keeping one of the old names would leave the ambiguity in place.

In this file the only change is the field name. The computed values stay the same: half the height offset and ten degrees more turn, both over 1.5. The callback stays as it is. The rename has to land in the same change as every other `values` and `params` user, including AbstractWorldRenderer, RotationUpdater and the battle and scene classes, or the build breaks. ListenerFactory itself also has to change, and that still needs a look. A test should check that a tween reaches the value written to `targetValues[0]`.